The SDK's Kotlin sources still read like Java. They use getter-style singletons such as getInstance(), nullable types where null never occurs, and cryptic names like onSuccess3/onError2. This makes the API awkward and leaks internal classes to consumers. Call code should match the idiomatic Kotlin surface that the rest of the SDK is moving to, and it should still compile and behave the same.

In this call module, clean() touches ScreenShareForegroundService through getInstance(). That service is probably now exposed as a Kotlin `instance` property, the same way FileSharingCenter moves to `instance`, so this caller has to follow. setCallInfo-style code passes the callee list into CallInfoImpl typed as List<String?>?. Aliases are never null there, so I want List<String>?, and CallInfoImpl likely needs a matching signature, which I still need to check. The handleNotification observer overrides onSuccess(IncomingCall) and onError(String). If OnNotificationObserver is Java, or its parameters are declared nullable, these overrides must take IncomingCall? and String? or they won't compile. The bodies only log the values through string templates, so nullability costs nothing here.

This is a mechanical rename and typing pass, not a behaviour change. The main check is that the project compiles across modules, including any callers of the old getters on PrivatorSDKClientInterface, which are now properties. A test should confirm that handleNotification still fires the success and error callbacks, and that clean() still stops CallForegroundService.